The deep-link handling code no longer fits the current shared APIs. Deep-link tracking is now reached through the tracking object itself, not a free helper that takes it. The minimum-rating filter now takes a floating-point rating. The handler and the recipe-search interceptor must be brought in line so the project builds again, with the same routing, tracking and filtering as before.

In `processDeepLink`, every intercepted URI is tracked before routing by calling `trackDeepLinkIntercepted(tracking, uri)`, with the tracking object passed in as an argument. That helper now probably exists as an extension or member on the tracking type, so I'll call `tracking.trackDeepLinkIntercepted(uri)` instead. The call stays ahead of the `when`, so unrecognised URIs that fall through to the logbook are still tracked.

For recipe search, the rating comes from the query as an integer through `toIntOrNull`. `Filter.createMinRatingFilter` now wants a Float. I'll convert at the call site with `toFloat()` rather than change how the rating is parsed. That keeps non-numeric ratings mapping to null and means no rating filter. The same conversion is needed in the handler and in `onRecipeSearchDeepLinkIntercepted`. The kcal filter and the rule of sending null when no filters apply stay as they are. A test should check that `rating=4` gives a min-rating filter of 4.0, and that a missing rating or kcal still sends null filters.